In the Browser WebView's error handling, the main-frame error callback checks and annotates the API level with the bare number 23. That number is hard to read and easy to get wrong. Refer to the Android release by its named version constant instead, with no change in behavior.

Inside the WebViewClient set up in Browser, the onReceivedError overload that takes a WebResourceRequest and a WebResourceError is marked @TargetApi(23). It ignores requests that are not for the main frame. When Build.VERSION.SDK_INT >= 23 it passes error.getErrorCode() to showErrorPath. Otherwise it falls back to WebViewClient.ERROR_HOST_LOOKUP. The value 23 appears twice as a bare literal, so a reader has to remember that it means Marshmallow, and the two uses could drift apart.

I'll replace both uses with Build.VERSION_CODES.M. That constant equals 23, so the comparison and the lint annotation stay exactly as they are. Build is probably already imported, because SDK_INT is read from it. Other places in the project may still use raw API numbers and could be worth a look later, but this fix only needs to cover this callback. No behavior changes, so no new test is needed. A check that error codes reach showErrorPath on API 23 and later would still apply.